When the country list request fails, the loading dialog on the country screen never closes, so the user is stuck behind a spinner. A failed network request should close the dialog. A cache lookup that merely misses should not close it early, because the network reply is still pending.

In onCreate, the activity shows progressDialog right after makeRequest(0). The comment there says it is dismissed only in the success branch of handleDataRequestTaskMessage. The failure cases, 3 and 4, call refreshFailed() and break, so after an error the dialog stays up. The fix is to dismiss it on failure too. But a cache miss also arrives through cases 3 and 4, and it comes before the network answer. Dismissing on every failure would hide the spinner while the real request is still running. So I only dismiss when the task is not a CacheRequestTask, which means importing that class.

The comment in onCreate has to change to say the dialog closes in both the success and failure branches. Tests should check two things: a network failure closes the dialog, and a cache-miss failure followed by a pending network reply keeps it open. It also probably needs a look whether dismissing a dialog that is already gone is harmless on this path.